In the Totales Comprobantes dialog, when a sale has more than one cash row (for example pesos and dollars), the cash rows can come out in the wrong order, or the grid can fail to load. Worse, the user can still press OK on a grid that failed to load, and it counts as confirmed. Cash rows should come first and keep the order they were found in, and a dialog whose rows failed to load should never count as confirmed.

The comparator in `ordenarFormasPagos` returns -1 whenever `o1`'s entidad is an `Efectivo`, without looking at `o2`. With two cash rows, compare(a, b) and compare(b, a) both say -1. That breaks the comparator contract. The sort can then reorder the cash rows unpredictably, or throw a contract violation. In that case the catch around `setRows()` only logs the error and leaves an empty or partial grid. `okPressed()` then sets `confirmed = true` and calls `guardar()` anyway, so the caller gets a confirmation for rows that were never fully built.

The core fix is to return 0 when both sides are `Efectivo`, so the comparator is consistent. The sort is probably a stable one, so equal cash rows then keep their original order, which is what I want. I could add a secondary key, such as the description, but that would impose an order nobody asked for. Order of discovery is the natural one. Separately, I want a load failure to block confirmation. I'll record it in an `errorCarga` field inside the existing catch. In `okPressed()`, `confirmed` becomes `!errorCarga`, and `guardar()` runs only when it is true. The dialog still closes through `super.okPressed()`, and the return comments should say that a load failure also yields false.

The test should build one card row and two cash rows in the order card, pesos, dollars. After sorting, the result must be pesos, dollars, card. I need to check that `ordenarFormasPagos` is reachable from the test's package, and that constructing the dialog with a null parent and an empty list creates no widgets.